CustomTextView and its sibling widgets look up their styleable attribute arrays through an external holder class instead of the app's own R.styleable. That adds a dependency on another package and risks reading the wrong attribute indices. The widgets should read their declared attributes directly from the app's resources.

Right now applyAttributes in CustomTextView passes ResourceIds.CustomTextView to obtainStyledAttributes. It then reads the individual values by index through R.styleable.CustomTextView_ctv_a_fontStyle and CustomTextView_ctv_d_padding. So the array comes from common.app.core.ResourceIds while the indices come from the app's generated R. Those only line up if the holder's array matches the generated one exactly. Using R.styleable.CustomTextView for both the array and the indices keeps them consistent by construction and lets the ResourceIds import go.

The same mismatch exists elsewhere. CustomRadioButton also reads ResourceIds.CustomTextView. CustomEditText and CustomButton use their own ResourceIds arrays. CustomRecyclerView goes through app.styles.StyleableAttrs. I'll switch each of them to its R.styleable counterpart and drop the unused imports. Whether the holder classes still have other users needs a look before anyone deletes them. A test should inflate each widget from XML with a non-default font style and padding and check that those values take effect.